When someone picks a picture from the gallery in a chat window (private chat, group chat or the public chat) and crops it to send, the app deletes the original picture file afterwards. Cropping and sending should leave the user's own picture where it was. Only the app's temporary files (the camera capture and the crop output) should be removed. Losing personal photos just by attaching them is data loss, so this needs fixing in all three chat windows and covering by tests.

In each of WindowChatActivity, WindowChatGrupActivity and WindowChatPublicV2Activity, the PICK_DARI_FILE branch stores the gallery's Uri in mImageCaptureUri and crops from it. The Crop.REQUEST_CROP branch then cleans up by building a File from mImageCaptureUri.getPath() and deleting it if it exists. That cleanup was written for the camera's temporary capture file, but after a gallery pick it points at the user's picture. When the picked Uri resolves to a real file path, that file gets deleted. The group window's comment even describes this reuse as intended.

I could add a scheme check or a flag in the cleanup. The simpler fix is to stop reusing the field: crop straight from data.getData() and leave mImageCaptureUri for the camera only. A scheme check would not help here, because a picked Uri can be a file Uri. The catch is that mImageCaptureUri can now be null when the crop result arrives, if no camera capture happened first. So the capture-file deletion needs a null guard in all three windows. Deleting the crop output through mImageCropUri stays as it is. I'll update the comments in the group and public windows so they no longer describe the old behaviour.

For tests, the existing pick-and-crop flow in ImageTest's chunk-sending test should also check that the picked file survives. The two download tests for the group and public windows should run the same pick too. The fake gallery probably hands over files named with a "picked_" prefix in the external cache dir. Counting them before and after, the count should go up by exactly one once the image frame shows, and not drop back.